The virtual screen size of 480 by 270 is written as bare literals in GameScreen's show() and createSystems(). The same numbers also appear in the other screens, the on-screen check, spawning and input code. Changing the world size means hunting down every copy, and any missed one silently breaks layout. Every use should read the size from one shared definition.

Right now GameScreen.show() calls resize(480, 270), and createSystems() builds a StretchViewport(480, 270). That viewport backs GameEntities.mGameStage and the camera. The same pair of numbers is repeated in the other screens' show() methods, in MovementUtils.isInScreen, in SpawnUtils (plane y range, left-facing spawn x), and in the input y-flip. Nothing ties these together, so the game world's size has no single source of truth. I'll use the shared Constants class in com.ixletro.data, with SCREEN_WIDTH and SCREEN_HEIGHT, and import it in GameScreen.

I'm not introducing a new viewport type or reading the size from the window, because the game relies on a fixed 480x270 world that StretchViewport scales. Behaviour should not change at all, so the constants must keep exactly 480 and 270. The ground y of 38 in SpawnUtils gets the same treatment. A test should check that the viewport's world width and height equal the constants, and that isInScreen keeps its inclusive edges.